The edit-address screen no longer builds against the rest of the app. It extends and calls types with short, unclear names instead of the standard support-library activity, dialog builder, color and broadcast helpers. It imports ApiListener and the address model from packages the app no longer uses, and it reads AppConstants messages through getter calls that don't match how the constants are exposed now. Saving an edited address also goes through the profile-editing request rather than an address edit. The screen should compile, keep its current behaviour, and send a real address update when the user saves.

Right now EditAddressActivity extends n() and relies on members like a(toolbar) and ma() for the toolbar and action bar. It gets colors from a_2.getColor, broadcasts through d_2.getInstance, and builds the session-expired dialog with m.a_2. What these names stand for is unclear, and nothing else in the codebase can be expected to line up with them. The sibling screens (EditProfileActivity, ProductDetailActivity, the combo checkout screen) are moving to AppCompatActivity, AlertDialog.Builder, ContextCompat and LocalBroadcastManager from the support library. This screen should use the same types so it resolves the way they do, with setSupportActionBar and supportActionBar in place of a() and ma().

The imports are the second source of breakage. ApiListener comes from app.mobile.core.api, while the others now take it from app.api.callback, alongside the ApiRequestSender this file already imports from there. The address model comes from app.mobile.core.model.address.AddressModel. The body indexes AddressModel.addresses[position].addressId in several places, so I'll import app.model.address.Address under the alias AddressModel rather than rename every use. That keeps the body untouched and still points it at the current model. I still need to check that Address really exposes a static-style addresses list with a string addressId, because toInt() is called on it.

AppConstants is read through getFieldRequiredMessage(), getInvalidMobileMessage(), getInvalidPinCodeMessage() and getAddressEditedAction(). The other screens now read rupeeSymbol, profileSelectedAction and the like as properties. That suggests AppConstants is probably a Kotlin object with vals, where the static getter calls won't resolve. I'll switch every validation message and the broadcast action to property access. The validation order doesn't change: first name, last name, contact (empty, then under 10 characters), pin (empty, then not exactly 6), city, state, address. Only one error shows per attempt.

The real behavioural fix is the save call. saveAddress builds an AddAddressRequest, with the session id and the selected address id, but sends it through sender.editProfile. That is the wrong endpoint for an address. I'll call editAddress instead. Before relying on it I need to confirm ApiRequestSender has that method taking the listener and an AddAddressRequest. The comment about positional constructor arguments still applies, so I won't reorder the fields passed to AddAddressRequest.

Some edge cases stay exactly as they are. position defaults to 0 when the "addressPost" extra is missing, and an index outside the list throws. The callbacks dismiss through presenter!!, which depends on onCreate having run. The cast of toolbar to Toolbar? stays nullable, and supportActionBar?. tolerates a missing bar. onSuccess still dismisses the loading dialog, broadcasts the address-edited action locally, and then finishes, so listeners hear about the edit before the screen closes.

A test should pin down that a valid save sends an address-edit request, not a profile edit, carrying the id of the address at the given position. It should check that onSuccess sends a local broadcast with AppConstants.addressEditedAction and finishes the activity. It should also cover each validation branch setting the expected message on the right TextInputLayout: for example, a 9-digit contact gets the invalid-mobile message and a 5-digit pin gets the invalid-pin message.